In TaxParser, several branches parse a percentage string only to confirm it is a valid number, then return the original text unchanged. Each of them stores the parsed value in a local `temp` that is never read. This triggers unused-variable warnings from the IDE and static analysis, and it makes readers go looking for a use that does not exist. I want those warnings gone and the validate-only intent obvious, with parsing, returned strings, and error handling staying exactly as they are today.

Several parse paths in TaxParser have the same shape. One shape splits `taxRate` on ";" and checks whether `taxRates[0]` contains "%". The other checks `taxRate` directly. Either way, when a "%" is present the code strips it and calls `Double.parseDouble` on what is left. It assigns the result to `double temp` and then returns the original string with the "%" still in it. The only job of the parse is to throw on bad input so the surrounding try/catch takes over. In the direct branches the catch logs through `Log.e("taxParse", ...)`. The variable is dead, and an existing comment in the first branch already says the parse is only for validation.

The smallest fix is to drop the assignment and keep the bare `Double.parseDouble(...)` call as an expression statement. Java allows that, and the call still throws `NumberFormatException` on bad input, so control flow is identical. I could return a reformatted value built from the parsed double instead, but that would change the output, for example "7%" could turn into "7.0%". Callers probably depend on getting the original text back. I also don't want to add a suppression annotation, because it hides the warning instead of removing the cause. A reader might take a bare parse call for a mistake. The existing comment covers that in the first spot, and the other spots follow the same pattern.

No other code needs to change, because `temp` is local and never read. A test should pin down the current behaviour. Valid inputs such as "5%" and "5%;x" come back as "5%", including the "%". Inputs like "abc%" still fall through to the same fallback or logging path as before.